The picker and list adapters each keep their Context in a field with a numbered name such as context4 in AlarmSoundAdapter, and the numbers differ from one adapter to the next. That makes the adapters harder to read and compare. They should all use one plain, consistent field name, with no change in behaviour.

AlarmSoundAdapter stores the constructor's Context in a private field named context4. It uses that field to get the LayoutInflater, and in getView it applies themeUtils.getRadioItemTextColor once, when the row is first inflated. The number in the name carries no meaning. The sibling adapters have the same pattern with context2, context3, context5 and context6, so anyone reading them has to check that these are all the same thing. I'm renaming the field to context in each adapter. Where the constructor parameter is also called context, as it is here, the assignment has to use this.context so that it reaches the field, which the parameter shadows. Renaming the parameter instead would only spread the churn.

The field is private. The uses I need to update in this file are the assignment, the getSystemService call and the theme color call in getView. Any other references in the file still need a look. Nothing about behaviour changes. The inflater comes from the same context, and text color is still set only at inflation time. A test only needs to confirm that the project compiles and that a row still gets the themed text color.